Robolectric tests currently carry their own cleanup. One settings test resets Koin and the analytics client by hand in its teardown. Other suites toggle the activity-context system property. This cleanup should live in one shared place, so individual test classes no longer repeat it or depend on a helper for it.

In SettingsJobsTest, tearDown restores the app and then calls AppHarness.reset. That helper stops Koin and uses reflection to clear the Analytics singleton field and the INSTANCES list. Its own doc comment says this is what TestMainApplication does before each start. So the per-test call probably duplicates work the test application already does, and I can drop it. The call goes from tearDown, the import goes, and reset itself is deleted from AppHarness along with its Analytics and stopKoin imports. The payments and contacts suites set the robolectric.createActivityContexts property in their own setup, and the contacts suite also clears it in its teardown. That should probably be configured once for the whole test setup, not per class.

I still need to check that ContactsScreens' explicit stopKoin in stop is fine alongside whatever TestMainApplication does. I also need to confirm that nothing else calls AppHarness.reset. A useful test is to run the settings jobs tests back to back and make sure that a second Koin start and a fresh analytics client do not fail.